The article feed always pulls from the production feed address, even when the app runs against the local environment, so feed testing cannot use a local backend. It also sends the user id as the `xsid` parameter instead of the session's stored xsid, which the feed service probably expects.

Right now `fetchArticles` builds its request with a hard-coded feed URL. It fills `xsid` by string-concatenating `rootNode.account.getUserId()`. Every other endpoint comes from `EnvManager.getEnvConfig()`, so the feed is the only one that ignores the environment switch. I'll have it ask the active `EnvConfig` for the feed address.

I'm putting a concrete default in the abstract `EnvConfig` that returns the current production address, rather than another abstract method. That way configs that don't override it keep today's behaviour without each needing an edit. `LocalConfig` overrides it with `BASE_URL + "/feed/pull?"`. The address must keep its trailing "?", because `getBytesWithParams` probably appends the query directly.

For `xsid` I'll read `currentUser.getStoredXsid()`. Unlike the concatenation, that value could be null, so I still need to check how `HttpUtils` handles a null parameter.

Tests should pin three things. Under the local config the feed URL resolves to the local base address plus the feed path. A config without an override still yields the old address. The `xsid` sent matches the stored value.